The feedback screen gives the React Native page the user's ID under the "authCookie" prop, not the real login cookie. So feedback sent from a logged-in session carries the wrong credential, and the feedback backend probably cannot identify or verify the user. The prop should hold the actual auth cookie.

RnLauncher builds initViewProps for the feedback page. When PassportUtil2.isLogin() is true, it puts PassportUtil2.getUserId() under the key "authCookie", and the comment even says the value is the user ID. The key name and the RN side that reads it expect the login cookie. The same mix-up appears across the app. ApiParams sends the user ID as "ck", WebViewPresenter sets P00001 to the user ID, and other places call getUserName where a user ID is meant, or getUserIcon or getAuthCookie where a name or phone number is meant. It looks like the PassportUtil2 getters were wired up wrong, and every caller is being corrected together.

Here the fix is small. I keep the key and the isLogin guard, switch the value to PassportUtil2.getAuthCookie(), and correct the comment. Renaming the key would break the RN bundle, so the key stays as it is. When the user is logged out, the prop is still left out, exactly as before. A test should check that the prop equals getAuthCookie() when the user is logged in and is absent when logged out.